Two helpers in the Tools class misbehave. px2dp returns the pixel value unchanged instead of converting it to dp, which breaks layout math on any screen whose density is not 1. The video-thumbnail helper never frees its MediaMetadataRetriever, so repeated thumbnail calls leak native resources. Both should work correctly.

px2dp currently calls TypedValue.applyDimension with COMPLEX_UNIT_PX. That call turns a value in the given unit into pixels, so with a pixel input it hands back the same number, and no pixel-to-dp conversion ever happens. applyDimension has no reverse mode, so I will divide pxVal by the display metrics' density and cast to int. The cast truncates, as the current code also does. I could round instead, but that would change results for callers who probably expect the old truncating behaviour. A test should check that on a density-2 display, 100 px becomes 50 dp.

The thumbnail method creates a MediaMetadataRetriever, calls setDataSource and then getFrameAtTime, and never calls release. When setDataSource throws on a bad path, the retriever is also left open. I will put release in a finally block. That block runs both after a normal return and when an exception is thrown, and setDataSource's exception still reaches the caller. release itself can throw, and I don't want that to hide the real result or error, so I catch and log it. A null frame is still returned as null, as the existing comment says.